The settings screen's library jobs have no tests in the running suite: making an encrypted backup and restoring it, exporting the library as text, and settings that survive a restart. The lyrics screen's J3–J4 are joining the suite at the same time, and these jobs should too, so that regressions in them are caught. The tests should pin down what a user sees: "Backed up", a clear message for a wrong passphrase, "Restored.", "Copied." with the clipboard filled, a saved file in the expected line format, and toggles and a cleared lyrics cache that are still in effect in a fresh app.

SettingsJobsTest already drives the app through App, step, pass and a shows helper that matches any on-screen text starting with the given string. It runs j14_tuning and later jobs, but J11 to J13 have no tests. The lyrics-screen file notes that its J3–J4 lived under src/test/pending/jobs, so these settings jobs were probably parked there too. I am bringing them into this class, next to j14, written in the same style.

For j11 I create a file under the temporary folder. From Library, I tap Back up, type the passphrase twice, choose where to save and pick the file. After a pass of 3000 I check "Backed up" and that the file is not empty. Restoring with the wrong words must show "That passphrase doesn't open this backup". Restoring with the right words must show "Restored.". Checking the failing restore before the good one also shows that a bad passphrase leaves the flow usable.

j12 needs library content first, because an empty export would prove little. I seed one entry by running GetOrCreateEntry for Track("Blue", "Ana", "Sky", 200_000L) inside library.database.withTransaction, using runBlocking, rather than playing a song through the phone. That keeps the test short and fixes the expected line. Copy must show "Copied." and leave non-empty clipboard text. Save as a file must write text that starts with "Blue — Ana (Sky)". I match only the start so any trailing detail can change freely.

j13 is about persistence. In one App I tap Hidden and Off, open Library, clear the cache and expect "Lyrics kept on this device for 0 songs". Then in a second App I read LyricsSettings directly: hidePastState should be true and keepScreenOnState false. Library must still show "Listening history". Opening two Apps in turn means the library database has to be released between them. The other job tests are dropping their own @After that closed LibraryDatabase.instance, so App probably handles that now, but I still need to confirm it. This needs new imports for withTransaction, GetOrCreateEntry, LibraryRepository, Track and runBlocking.